The week menu header (the title row with the week picker button) has fallen behind the shared UI code it builds on. The list adapter contract, the overlay wrapper, the tap modifier's package, the colour theme access and the `ScreenSize` type have all moved or been renamed, so this row no longer fits them. It needs to line up with those APIs again while looking and behaving exactly as before. It also needs a test. With the bonus-week feature on, tapping the week should open the week picker once. With the feature off, the week should be plain text that does nothing when tapped.

Today `WeekPickerItemView` is a `PagingItemAdapter` for `WeekMenuHeaderModelViewData`. It overrides `renderItemForScreen(item, index, screenSize, modifier)` and forwards the given modifier into `renderSelectableItem`. It supplies a row key through `itemKey`, which returns the item's hashCode. It wraps its content in `WelviTra`, with a merged-semantics modifier and an empty callback. It reads text colours as `ThemeLocals.colorTheme.textPrimary` and `textSecondary`. The picker button uses `onTap` from `app.design.utils`. All of these refer to names the shared code has moved away from.

The shared layer now expects different names. The adapter method is `renderItem(item, index, screenSize)`, with no modifier parameter, and the key method is `getKey`. The overlay composable is `Overlay` in `app.welvitra`; its file is also getting an explicit `@file:JvmName("OverlayScreen")`. `onTap` now lives in `app.ui.modifier`. `ThemeLocals.colorTheme` has to be read through `.current`, like the typography and spacing locals this file already reads that way. The generated restart lambda for the header is also being pointed at `owner.renderItem`, and its `ScreenSize` import is moving to `app.windowsize.ScreenSize`. That is the type this file already imports.

So the work is mostly a rename with the behaviour kept the same. I rename the overrides, keep the hashCode key and its doc comment, and swap `WelviTra` for `Overlay` with the same three arguments. I add `.current` to the three colour reads and change the `onTap` import. One thing needs care. `renderItem` no longer receives a modifier, so I pass a plain `Modifier` into `renderSelectableItem`. Any caller-supplied layout modifier is no longer applied to this row. That seems to be the new contract, but callers that used to pass one probably deserve a quick look.

I also drop `private` from `renderSelectableItem` and `renderPickerButton`. The restart lambda calls into the owner by name, and composables reached that way are probably simpler as public members than through accessors. Since the class is `internal`, this does not widen access beyond the module. The other way would be to keep them private and inline them into `renderItem`. That would tangle the selectable wrapper and the button together for no real gain.

Nothing in the rendering logic changes. The title still uses `labelLarge`. The subtitle still uses `bodyMedium`, centred and padded with the medium spacing. The arrow icon keeps `contentDescription = null`, because the subtitle text carries the meaning. Whether the week is tappable still depends on the header's feature flag, which is the third constructor argument of `WeekMenuHeaderModelViewData`.

The test should render the header directly through `renderItem`, using any `ScreenSize` value, with a callback that counts calls. It should check that "Week menu" is displayed, then tap "Week 12" and wait for idle. With the feature flag on the count must be exactly 1, which also guards against double-firing from stacked tap handlers. With it off the count must be 0. A Robolectric test in `app.picker.ui` fits, since the class is internal.